Chat replies are delivered as several bubbles, one after another. If I leave the chat after the reply has arrived but before every bubble has shown, the rest of the reply is lost. It never appears, even when I come back. The reply has already been received, so it should finish arriving as bubbles after I go back to the list or open another page.

Switching the glass look on or off should also not reset the screens. I should stay on the same page, and any reply still being delivered should carry on.

When a streamed reply finishes, ChatScreen splits the text with ChatStyle.split. It then launches sendChunks on a scope from rememberCoroutineScope inside the screen. That scope is cancelled as soon as ChatScreen leaves composition. So pressing back partway through the chunk sequence kills sendChunks, and the remaining chunks are never added. This is separate from the DisposableEffect with CallDisposer, which cancels a call that is still streaming. I want to keep that behaviour: leaving during streaming still abandons the request. Only a reply that has fully arrived should outlive the screen.

The fix is to take the scope from a place that lives longer, and MainTabs is the natural owner. It stays composed while page switches between "chat", "persona", "moments" and the rest. So MainTabs calls rememberCoroutineScope and passes the scope into ChatScreen as a replies parameter, and the local scope goes away. I don't want an application-wide or global scope, because work should still stop when the main UI really goes away.

There is a catch. TorvibexRoot wraps everything in TorvibexBackdropHost(UiPrefs.glass). Toggling glass probably changes the composition structure, which would recreate MainTabs and cancel the new scope, and it also resets the remembered page state. Moving the screen content into a remembered movableContentOf keeps that state when the host changes.

After the screen is gone, sendChunks still writes to the old screen's typing, msgs and busy state. That should be harmless, but I still need to check that it saves each chunk to Store. If it does, reopening the chat shows the delivered bubbles, though a reopened screen may not see new chunks live until it reloads.

A test should send a multi-chunk reply, go back once the reply has arrived, and check that every chunk ends up stored. It should also toggle glass during a chat and confirm the page and any ongoing delivery survive.